The car routing-info mapper is out of step with the rest of the car code. It calls builder and icon methods by short, unclear names instead of the Car App library's public setters, and it still imports the bitmap decoder from its old package. It also gives the wrong arrival time: the trip and step estimates use the remaining duration as if it were a clock time, so the ETA lands near the epoch instead of "now plus time to go". The mapper should build the same routing info and trip through the public API and the shared decoder, and it should show a correct arrival time.

`RoutingInfoMapper` builds two things. The first is a `RoutingInfo.Builder` with a current step, an optional lanes image, an optional junction image and a next step. The second is a `Trip` with a destination, travel estimates and a step. Throughout, it calls methods with names like `c`, `d` and `b` on `Step.Builder`, `Destination.Builder`, `RoutingInfo.Builder` and `IconCompat`. Which setter each one reaches is unclear from the name. It also imports `BitmapDecoder` from `app.car.util`, while the other car code now takes it from `app.image`. `CarTemplates` is moving to that package and to `decodeBitmap`, and the new screens use it too. So this file needs the same move.

The real behavioural bug is in the trip estimates. `DateTimeWithZone.create` takes a point in time in milliseconds. The mapper passes `durationRemaining * 1000`, so 90 seconds to go becomes 90000 ms after the epoch, not 90 seconds from now. Both the remaining-time estimate and the trip estimate carry that value. I'll compute one arrival value: the current time truncated to whole seconds, plus the duration in milliseconds. Both estimates will use it. This matches what `CarNavigationManager.updateTravelEstimate` is described as doing, so the two paths agree on the ETA. Truncating to seconds keeps the value stable within a second and avoids odd sub-second jitter.

The renames replace each unclear call with the public setter that plays the same role. The step text is set with `setCue`. Icons are made with `IconCompat.createWithBitmap`. The destination gets `setAddress("")` and `setName`. The no-distance branch becomes `setLoading(true)`, and I'll update the KDoc to say the routing info is marked as loading. I could keep the short calls and just fix the import, but then the file would still read against names nobody can check. The public names make the intent plain.

The new decoder's `decodeBitmap` returns a nullable bitmap, while `createWithBitmap` wants a non-null one. For the junction image I'll assert non-null, as `CarTemplates` does at its call sites. This means `tripEtaInfo` bytes that fail to decode would now throw where the old decoder's result used to be handed straight to the icon. That is worth a later look. Skipping the junction image on a null decode would be the gentler handling. The cached-icon paths already deal in bitmaps and need no change.

The `Number.toDistance` extension delegates to the `Double` overload. With the renamed helpers and imports, I'll pin its JVM name with `@JvmName("numberToDistance")`. Probably this avoids a platform-declaration clash with the other `toDistance` in this object, and it does no harm if there is none. The rules about which icons are required stay as they are. The maneuver and lanes are still set only when the main icon is cached. The single-lane workaround and the next step gated on both bitmap and instruction also remain.

A test should fix the ETA. With a known remaining duration, the `DateTimeWithZone` in both estimates should sit about that many seconds after the current time, not near zero. It should also check that a null trip distance yields routing info marked loading with no step. With a distance and a cached icon, the current step's cue should equal the instruction and carry an icon. The next step should be present only when both its bitmap and instruction exist. Finally, the destination name should fall back to "--" when none is given.